The order list in OrderFragment can crash with a RecyclerView inconsistency error, or show stale rows, when the user refreshes or switches order type. The shared dataBean list gets cleared while the adapter still believes it holds the old items. The visible list should always match the data.

Right now, when the order type changes, the fragment just sets orderListAdapter to null so that the next non-empty reply rebuilds the layout manager and adapter. In the two refresh paths it clears dataBean whenever that list has items, then fires getOrderList or the type-specific request, and says nothing to the adapter. The adapter probably wraps that same dataBean list, so the RecyclerView keeps the old item count until the reply lands. Any scroll or bind in that window can index past the end of the cleared list or show stale rows.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check on orderListAdapter. In the type-change path that call has to come before the adapter is dropped. I'm keeping a coarse full refresh because the whole list is emptied anyway. Tracking a count for notifyItemRangeRemoved gains nothing here. A test should clear the list during a refresh and scroll before the reply arrives, then confirm there's no crash and the list shows empty.